The withdraw launch flow in LaunchWithdraw is hard to read. Its local names do not say what they hold: `take` is the Alipay flag, `earning` is WeChat's confirmation, and `payPackageInfo1` is the raw package string. It also has an enum held in a throwaway variable, a cast with a warning comment about a possible ClassCastException, and a formatted server time that appears unused. I want the flow cleaned up so it reads clearly, with no change to what users see or to the order of calls.

The launch reads the tapped item from `checker.value()` and casts it to `WithdrawTapVo`, with a comment warning that the cast can throw. It fetches the reward with `WithdrawTypeEnum.WITHDRAW`, which is held in a local `wte`. It reloads the model, stops with a toast if the reward is under audit, and treats an empty package string as null. When a package is present it asks the repository for a merchant transfer and, if that fails, calls `refreshAfterFailure()` and returns. Otherwise it shows `WithdrawResultDialog` and then the reward result. Along the way it computes `time2` from `DateUtil.getTimeMillis(HttpServerTimeUtil)` and formats it with `TimeFormatter`.

The cleanup is mostly renaming. `take` becomes `isAlipay`, `payPackageInfo1` becomes `rawPayPackageInfo`, and `earning` becomes `confirmed`. I inline `wte` into the `fetchReward` call. I considered restructuring the null/empty handling with `takeIf`, but keeping the explicit if/else leaves the existing comment accurate and the diff small.

Two removals need care. Dropping the cast only works if `checker.value()` is already typed as `WithdrawTapVo`, so that `item.id` still resolves. That is probably true, since the cast looks redundant, but I need to confirm the checker's type; if it is not, this won't compile. Dropping `time2` assumes nothing later in the method, such as the `RewardResultFactory.create().show(...)` arguments, reads it. It also assumes the time lookup and formatting have no side effects the flow relies on. Both need a look before I delete it.

Behaviour should be identical: the early return on a null reward, reload before the audit check, the audit toast, the empty-string-as-null rule, the failure refresh, and the `remark` parsing. A test should pin these paths and check that the dialog still gets the Alipay flag and the parsed pay money.